The platform layer's deep-link API is being generalised. The widget-specific route type and its take/clear helpers become general pending deep-link equivalents. This dashboard-scoped holder has to keep compiling and behaving as before without touching its logic. A rename of the platform API should not ripple through every consumer.

Today this manager imports ZalrerixWidgetRoute, clearPendingWidgetRoute and takePendingWidgetRoute from the platform package. It uses them to hold a pending widget route alongside a pending booking and to expose them through StateFlow. The platform package is renaming these to a general deep-link target with generic takePending and clearPending functions, so the old imports stop resolving. I could rewrite every reference in this file to the new names. But the holder's body and its widget-oriented wording still make sense here, and a rename would churn a file whose behaviour does not change.

So I use Kotlin import aliases: DeepLinkTarget as ZalrerixWidgetRoute, and clearPending and takePending under their old local names. The rest of the file compiles untouched. I still need to check that the new functions keep the same signatures and semantics, especially that take still returns and consumes the pending value once. Other call sites of the old names probably need the same treatment. A test should confirm that a pending route taken through the manager is delivered once and then cleared.